The per-node update method and the fields it reads are named as if they held colour tints, yet they actually carry event codes and sound slot ids that callers switch on. These misleading names make the UI code hard to follow. Rename them to say what they hold, with behaviour unchanged.

In Label, updateAndGetTint calls the base method. If the result is the 0xfffffe sentinel, it replaces it with tintColors[0] when the primary touch is inside the label's rectangle, or with tintColors[1] when a drag is inside it. Nothing here is a colour. ParkManager switches on the returned value as a screen event, and the sibling int array holds sound ids that Button and ImageWidget pass to SoundManager.loadSlot. The tint naming is simply wrong, and it spreads through every SceneNode subclass.

I am renaming across the whole SceneNode hierarchy at once, because Label's override has to match the base signature. The method becomes updateAndGetEvent, the arrays become eventCodes and soundIds, and setTint and getTintColor get matching names. In Label this is only the override name, the super call and the two array reads. The sentinel check and the touch-rectangle logic stay exactly as they are. The local variable tint can stay. Other callers of the old names still need a look. A test should confirm that a touch inside the label still returns slot 0's code and a drag returns slot 1's.